The event handlers in the step-by-step audio fragment still cast `message.getValues()` to `int` before using it as a list position or a transfer flag. These casts add noise and trigger redundant-cast warnings. The same warnings appear in several other places in the app. I want the redundant casts gone so the code reads cleanly and the inspection output only shows real problems. The step sequencing and the choice-enabling behaviour must stay exactly as they are now.

In the message handler, each of the four "buzhou finish" events reads `message.getValues()` through an `(int)` cast. It then passes that position to the next `ShangkeManager.showView_Audio_219_*` call. Steps 2, 3 and 4 play the same entry. Finishing step 4 moves on to `position + 1` for step 1. The clickable-choices event reads `transfer` the same way and compares it with 2, alongside `isEndAnswer()`. The cast adds nothing if `getValues()` already yields an int. I still need to confirm its declared return type on `EventMessage` before relying on that.

I'd rather drop the casts than suppress the warning, because suppression keeps the clutter. I'm also not adding a typed accessor, since that would be new API for a purely cosmetic fix. If `getValues()` turns out to return `Integer`, plain assignment to an `int` unboxes implicitly. A null value would then fail just as it does under the cast, so nothing changes there. The arithmetic stays the same: `position + 1`, and the `transfer == 2` check combined with `!isEndAnswer()`.

The same cleanup belongs in the other places that carry redundant casts:
- the image fragment's `transfer` read
- the two scan-to-open id reads in MainActivity, whose comment about requiring an Integer id should lose that clause
- the `long` cast around the seconds division in TimeUtils
- the `double` wrappers in the ratio helpers in CommonManager
- the `float` casts on `setAngle`
- the `Activity` cast passed to `Glide.with`, whose import then becomes unused

Verification is mainly that everything compiles. Beyond that, I'd check that finishing step 4 at position 2 starts step 1 at position 3. I'd also check that a transfer value of 2 still enables the choices after answering has ended.